The runtime permission check can report success without asking for a permission the app actually lacks. The manifest-requested permissions that are not granted are filtered by their declared protection level. If that level cannot be looked up, the permission is treated as not needing a prompt and is skipped. The check should instead ask for every requested permission that is still not granted, so the callback reports finish only when everything really is granted.

Right now checkMutiPermission reads the package's requestedPermissions and collects each one that checkPermission says is not granted and that isDangerous also accepts. isDangerous asks the PackageManager for the PermissionInfo and compares the base protection level with PROTECTION_DANGEROUS. On NameNotFoundException it returns false. That fallback is the problem. A permission the system cannot describe is quietly dropped, so `missing` can come out empty and the callback can finish without any prompt. This probably happens in environments that don't register framework permission info. The filter is also redundant on a device. The system grants normal permissions at install, so checkPermission already reports them as granted, and only permissions that really lack a grant stay in the list. I'll drop isDangerous and the PermissionInfo import, rely on the grant state alone, and update the class comment to say this. The PackageManager local then has only one use, so I'll inline it.

One edge to look at is manifests that request non-runtime permissions that are never granted by install, such as signature or special-access ones. They would now reach requestPermissions and come back denied, which makes the callback close. Whether the app's manifest contains any of those still needs a look. Tests should pin both outcomes. When everything requested is granted (including install-time ones like INTERNET and ACCESS_NETWORK_STATE), the callback reports finish. When READ_PHONE_STATE is not granted, it is the permission requested, and denying it in onRequestPermissionsResult makes the callback report close.